Several Robolectric test classes each keep their own copy of an "until" helper that pumps the looper until a condition holds. The copies have drifted apart. The card test advances the main looper's clock so that Picasso's batched results are delivered, while the discount and push tests only idle and never move the clock on. Limits also differ: 10 s in some classes, 15 s in another. Waiting-for-a-condition should behave the same way across all tests, with one generous time limit, so that a test no longer passes or fails depending on which local copy it happens to use.

In the card test, the local `until` loops at most 100 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Host.idle(20)`, and the loop stops early once the supplier holds. `check`, `details` and the flip test all rely on it: they wait for a new dialog, a stored user, a changed last-check time, a finishing activity or a drawable, and a pixel change after `btnTurn`. The discount and push tests carry near-copies that only call `Host.idle(100)` up to 100 times. That means delayed main-looper messages are probably never reached unless `Host.idle` moves the clock itself. The content-server test has a 150-iteration copy that also asserts at the end.

I want a single `until` on `Host`. It should run up to 150 passes, each doing the clock-advancing `idleFor(100 ms)` followed by `idle(100)`, so every caller gets both the delayed-message handling and the 15 s ceiling. It returns the final value of the condition instead of asserting. My callers already assert on the concrete state right afterwards, and that gives a clearer failure message than a bare assertTrue. Keeping the card test's clock advance, rather than the plain idle loop, matters because Picasso batches its results behind a delay. The card test then needs neither `Looper`, `Duration` nor `BooleanSupplier` imported, and its three call sites just switch to `Host.until`. The same switch applies in the discount and push tests. The content-server test's own helper should go as well, but its callers relied on the built-in assertTrue, so those sites still need a look to keep that check.

There is one edge case I have to watch. Each pass now idles 100 ms on `Host.idle` where the card test used 20 ms, so a condition that turns true early is noticed a little later. That costs time but not correctness. Also, advancing the main looper clock in tests that never did before could fire timers earlier than they would otherwise. The discount and push assertions should be checked against that.

The existing assertions after each wait keep pinning behaviour down. The card tests still expect the image drawable, the stored user and the flipped pixel, and the other tests still expect their dialog, toast and activity counts to hold once the shared helper returns.